Several TV app tests (logout, change email, change password, device removal, region choice) each repeat the same six-line sequence to reach a screen from settings. The duplication is noisy and fragile. Each test should reach its target screen through one shared step, with unchanged behaviour.

Right now LogoutTest, like ChangeEmailTest, ChangePasswordTest, DeleteDeviceTest and ChooseRegionTest, casts the main activity to BaseTvActivity and calls router.openSettings(). It grabs the settings activity with RunningApp.next, idles, clicks the item by its string resource through AccountApp.click, takes the next activity as a FragmentActivity, and idles again. The only thing that differs between tests is the string resource id of the settings item. Any change to how settings opens would have to be made five times.

AccountApp already holds the shared click helpers, so I'll add a static method there. It takes the starting activity and the item's resource id and returns the opened FragmentActivity. Taking an int resource id rather than a resolved string lets the lookup use the settings screen's own getString, as the tests do now. Each test then shrinks to a single call. The assertions after it, such as the logout confirmation title check and the GuidedStepSupportFragment lookup, stay as they are. The existing tests are the proof: they should pass exactly as before.